The quick disposal session view model no longer builds. It reads user data from ApplicationSharedPreferences and fields from the disposal point model as if they were properties. It also calls the quick disposal repository's postQuickDisposal and the UserRewardsModel constructor with parameter names that do not exist on them. The sibling view models for raw material and product quick disposal, and for rating a disposal point, are being brought into line in the same way. This view model needs to compile against the real APIs again, and quick disposal must keep posting, rewarding and reporting status exactly as it does now.

Today QuickDisposalSessionViewModel uses property syntax everywhere it reads shared state: ApplicationSharedPreferences.userLocation, userID and userEmail, and on the disposal point model disposalPointMaterialList, disposalPointLocation and disposalPointId. The other view models already call ApplicationSharedPreferences.getUserID() and getUserEmail() as functions. So these are probably plain getter functions, not Kotlin properties, and the property form does not resolve. The same holds for the disposal point model, which the sibling view models are also switching to getDisposalPointId(), getDisposalPointLocation() and getDisposalPointMaterialList().

The second cause is named arguments that no longer match their targets. postQuickDisposal is being called with wastePhotoByteArray, disposalPointID, amountCollectedType and quickDisposalMap. RawMaterialQuickDisposalViewModel is moving to the names the repository actually declares: wasteImageByteArray, binID, collectedAmount, rawMaterialTypeList and dataMap. UserRewardsModel is built here with earnedEcoCredits, totalEcoCredits and co2RedAmount. The constructor probably takes fortunateCoins, experiencePoints and co2Reduction, and the product quick disposal view model uses the first two. I will rename the labels only and keep every value where it is. userEarnedEcoCredits still feeds both reward counts and co2RedAmount still feeds the reduction. The ID, email, location, byte array, material list, map and session type keep going to the same meanings.

I could rename the callers to fit this file, or add properties to the model and preferences. I won't. Several other view models are converging on the function-call style and the repository's parameter names, so this file should follow them. I will also make responseStatus a MutableLiveData of a non-null Pair. Every post here sends a concrete Pair, with Success carrying rewards or Failure carrying null, so the outer nullability serves no purpose. Whatever observes it in the fragment probably expects the non-null shape, but I still need to check that observer.

The early returns have to keep working. fetchCO2Reduction must still bail out when the disposal point or its material list is null, and when the list is empty, so that no factor is posted. The missing-data check must still return true when the user ID, email or disposal point ID is null. The `?: return` chains carry over unchanged once the calls become function calls. The comment that the location comes from the disposal point and not the device still holds.

Beyond this file, any remaining users of the old property names or the old repository labels need a look. A test should mock the repository and assert that postQuickDisposal gets the photo bytes, disposal point ID, collected amount, material list, data map and session type in the right slots. It should check that a successful flow posts Success with a UserRewardsModel whose coin and experience values both equal the earned credits and whose CO2 reduction matches the computed amount. It should also check that a disposal point with an empty material list leaves co2ReductionFactor unset.